The single ad screen in the cars vertical shows an ad's title and price, but nothing lets a buyer message the seller from it, and the ad's parameters (mileage and the like) are not part of what the screen is tested to display. Buyers should see each of the ad's parameters as "label: value" lines, and tapping the chat button should start a conversation with the seller about that specific ad. This matters because writing to the seller is a core action on an ad page. The screen test should cover both behaviours.

Today SingleAdActivityTest wires SingleAdLoadableFragment through a small test App that only injects carsNetworkFacade, and it only checks the title and the "79900 PLN" price. The page fragment is changing to inject a ConversationEntryPoint next to the facade. It will hand the view to an AdDetailsHolderV2 that fills ad_params with one TextView per parameter reading "label: value", skipping entries with fewer than two parts. A click on ad_chat calls openConversation(null), which builds ConversationEntryPointArgs.New from the context and ad.id and returns early if there is no context or no ad id. Once that field exists, the test App's injector has to set it. Otherwise the lateinit field is never set and the first click fails.

Rather than bringing in a real messaging module, I give the injector an anonymous ConversationEntryPoint that appends each args object to a conversationsOpened list on the App. The test can then read what would have been started without launching any messaging UI. I keep this inside the existing SingleAdLoadableFragment factory, which stays the only entry in the injector map. This assumes SingleAdLoadableFragment inherits the new field from BaseAdFragment, and that is worth confirming.

The new test opens the ad and waits for the title so binding has happened. It then reads every child of ad_params as a TextView and asserts that one ends with ": 98000". I match only the value suffix because the label wording may come from resources or data I don't want to pin. Next it clicks ad_chat and asserts that exactly one conversation was requested, using single(), so a double start would also fail. Finally it checks that the args are the New variant carrying advertId "6100000001", which confirms the conversation is about this ad and not an existing thread.